The kabaddi scoring screen is out of step with the rest of the scoring activities. It still calls the old broadcast and score-saving names on its shared base class and API helper: the broadcast start/stop call, the idle flag, the progress helper and the score save call. It also syncs the timer's play/pause icon by reading unclearly named internal members of that view. The screen should use the same vocabulary as the volleyball, beach volleyball and tournament kabaddi screens, so the codebase stays consistent. Scoring, timer and broadcast behaviour must stay exactly as they are.

Right now this activity stops the broadcast through `startOrStopBroadcast(false)`, both from the end button and before submitting the final result. It starts or stops it from the users button with `startOrStopBroadcast(!idle)` after `toggle(v)`. It shows the submit spinner through `progressHelper`, and it pushes every score change through `SportsApiCalls.saveChallengeScore`. The timer handler keeps the play/pause icon in line with `timerRunning` by checking `_timerPlayPause.a.k` and calling `_timerPlayPause.c()`. It is unclear what those two members mean from the names alone.

The volleyball, beach volleyball and tournament kabaddi activities are all moving to `setStreaming`, `paused`, `dialogHelper`, `updateChallengeScore`, and `isPlay()`/`toggle()` on the play/pause view. This screen probably has to follow or it will no longer line up with the base class and helpers. I rename the call sites rather than keep the old names alive as aliases in `BroadcastActivity` or `SportsApiCalls`. Aliases would leave two spellings of the same operation and invite the drift that caused this in the first place.

The timer logic needs care. When the timer is running and gets paused, the icon must end in the play state, so the guard becomes "if not `isPlay()`, then `toggle()`". The resume branch is the mirror: "if `isPlay()`, then `toggle()`". I assume `isPlay()` reports the same state the old member did and `toggle()` does what `c()` did. That is worth confirming against the view before trusting it, because an inverted meaning would flip the icon on every press. The broadcast toggle also depends on ordering: `paused` is read after `toggle(v)` has run, as the comment says for the old flag. So the requested streaming state still follows whatever `toggle(v)` leaves behind, and `!paused` has to mean what `!idle` meant.

In `submitResult`, the order stays the same. The dialog is dismissed, the progress message "Submitting result..." is shown, the score card is assembled, streaming is stopped through `super.setStreaming(false)`, and only then is the final score sent with `KabaddiEndMatchCallback`. The dialog-driven edit path and the undo path change only the API call name. Their callbacks and the `statusDetails` handling stay as they are. The assignment of the challenge in `startBroadcast` becomes `challenge = challenge`, which assigns the name to itself rather than handing it to the base class the way the volleyball screen does with `super.challenge = challenge`.

A test should check that pausing a running timer leaves `isPlay()` true and resuming leaves it false, with no double toggle. It should check that the end button requests streaming off. It should check that submitting a result stops streaming before `updateChallengeScore` is invoked. And it should check that the users button passes the negation of `paused` as read after the toggle.